Every fragment that sets its own edge-to-edge behaviour needs two pieces today: a private `edgeToEdgeConfig` field and a `getEdgeToEdgeConfig()` override that only returns it. That boilerplate is repeated across profile and checkout screens. Each fragment should be able to declare its config in one place, with no change in behaviour.

Right now ProfileLanguageFragment keeps a private `edgeToEdgeConfig = EdgeToEdgeConfig.all` and overrides `getEdgeToEdgeConfig()` just to hand that field back. ProfileMarketingFragment, ProfileWebViewFragment and SummaryFragment do the same, written three slightly different ways: a block body, an expression body, and an inferred return type. The getter adds nothing. The cause is that the base contract is a method, so the private field can't satisfy it directly. Once BaseFragment exposes `edgeToEdgeConfig` as an overridable property, each fragment can turn its field into `override val edgeToEdgeConfig: EdgeToEdgeConfig` and drop the getter. I keep the property name the fragments already use so the edit stays small.

The base-class change happens elsewhere and still needs a look. In particular, I need to check whether it provides a default, and whether every other caller and subclass of the old getter has been moved over, since otherwise they won't compile. One edge case is Kotlin initialization order. If BaseFragment reads the property during its own construction, it will see null before the subclass initializer runs. It should only be read later, for example in `onViewCreated`, and I'll verify that. A test should pin down that each of these fragments still reports `EdgeToEdgeConfig.all` and gets the same insets as before.